The highlight button stays tinted when a press is interrupted, for example when a scroll takes over the gesture. Also, a disabled button looks almost the same as an enabled one. A cancelled press should clear the tint, and a disabled button should look clearly dimmed, like a pressed one.

Today onTouch in HighlightButton applies a white filter with alpha 155 on ACTION_DOWN or when the view is disabled. It clears the filter only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so the filter is never cleared and the tint sticks. The fix is to treat ACTION_CANCEL like ACTION_UP. Checking only those two actions, and not clearing on every other event, keeps the tint in place during ACTION_MOVE. onTouch still returns false, so normal click handling is unaffected.

setEnabled has a second bug. For the disabled state it uses alpha 1 out of 255, which is practically invisible, and the comment only restates that value. I'll use 155 so the disabled look matches the pressed look. A test should check that the filter is cleared after DOWN then CANCEL, and that setEnabled(false) leaves the 155-alpha filter in place.